Validating a video URL can hang indefinitely when a server accepts the connection but never sends a response, because only the connect phase has a time limit. Also, when the server returns an error code, the connection is never disconnected, so it stays open. Validation should fail with a timeout error in bounded time and always release its connection.

Right now the validator opens an HttpURLConnection, sets only connectTimeout to RESPONSE_TIMEOUT_MS, and connects. Once connected, reading has no limit. A server that accepts the socket and then stalls blocks the validation forever instead of ending in VideoAccessTimeoutError. I plan to set readTimeout to the same RESPONSE_TIMEOUT_MS. A read timeout raises a socket timeout just as a connect timeout does, so it probably lands in the same catch that maps to VideoAccessTimeoutError. That mapping still needs a check, and I'll update the comment to say both timeouts are bounded.

The second problem is cleanup. For error codes, getting inputStream throws, so the disconnect() call after it never runs. I'll close the stream inside try and disconnect in finally. The exception still reaches the generic catch, which keeps the responseCode and header read earlier, so classification doesn't change. Tests should cover a stalled server giving a timeout error, and an error response still being classified while the connection is disconnected.